The menu screens (skill tree, achievements, attributes, refine, pet battle) are full of `(int)` casts on values that are already numbers, mostly when building display strings. They make the drawing code harder to read. Remove them, keeping every rendered number exactly as it is.

In the skill screen, `level` is a `byte` read from `battle.skillLevels`. Concatenating a `byte` with a string already gives its decimal text, including negatives, so `(int) level + "/"` and `level + "/"` produce the same "level/max" label, for example "2/5". The talent count line does the same with `battle.kills`. The cast only helps if a field is a `char`, which would print as a character, or a `long`, `float` or `double`, which would print differently. The cast on `kills` is removed on the assumption that it is an integer type no wider than `int`, so I still need to check its declaration.

The same cleanup applies to the achievement points, `fieldRow`, refine stats and item counts, and the pet battle defense and speed assignments. For each of those I also need to confirm the source type before dropping the cast. A test should check that the skill node label and the kills string render the same text as before for a few sample values, including a two-digit count and a negative `byte` level.